Several activities use throwaway local and field names such as ssss, inten1t, s11, s1, s, code1 and id. These names say nothing about what the variables hold, which makes the screens hard to read and review. I want them renamed to names that describe their contents, across the affected activities, with no change in behaviour.

In the help-me-buy screen, the ScrollView field is called ssss. The intent that opens the Youhui coupon screen with request code 1002 is called inten1t. The raw text from et_Tipping, which becomes Tipping and falls back to "0" when empty, is called s11. None of these tell a reader what they are, and inten1t looks like a typo of intent. I plan to rename them to scrollView, intentYouhui and tipText. The same inten1t pattern shows up in HelpMeDo, so I'll give that one the same name there. The other activities have similar vague names (code1, s, s1, id, CHOSE_IMAGE_VIA_CAMERA for an album pick), and I'll fix those in the same pass.

This is a rename only. The tip fallback, the request code and the coupon flow have to stay exactly as they are. The risk to watch is a missed reference. For scrollView in particular, I still need to check every place ssss is used, such as findViewById and any scroll calls, and update each one. The compiler will catch anything I miss. No new test is needed, but I'll quickly check the tip fallback and the coupon result path on the device.